The quick-reply panel in the IM module still sends its requests through the old rxretrofit entry point, RxRequest with CallbackSubscriber. The rest of the project's network code is moving to the current request helper and its subscriber base. Deleting and adding quick replies should go through that common path, so this screen behaves like the others and does not keep the old API alive. The user-visible result must not change. The loading toast still goes away on both success and failure, failures are still reported, and a successful add is still logged.

Today QuickUi builds two requests with RxRequest.create. One wraps ImServer.server().delQuickReply with the uid and the reply id at the given position. The other wraps addQuickReply with the uid, the compatible biz line, the biz line, the order status and the content. Both subscribe with anonymous CallbackSubscriber classes that override onFailed, which calls super, and onCCSuccess. The delete path shows a loading toast first and relies on onFinish to hide it, whether the call succeeds or fails.

The rxretrofit package now centres on RxRequestHelper and CCSubscriber. DialogSubscriber and ObservableWrapper build on those two, so this class should be moved onto them as well. The swap is mechanical: RxRequestHelper.create in place of RxRequest.create, CCSubscriber in place of CallbackSubscriber, and the same type arguments, Object and QuickReply. I keep the overridden hooks exactly as they are. I do not use DialogSubscriber because the delete path already manages its own ImToast. I do not use ObservableWrapper either, since it is meant for the pay screens.

I still need to confirm a few things in CCSubscriber. It must offer a no-argument constructor, and its onFailed(int, String), onCCSuccess and onFinish must have the same signatures and call order as CallbackSubscriber did. If onFinish no longer runs on both paths, the loading toast would hang. RxRequestHelper.create also has to keep returning something with subscribe that schedules results on the main thread. A test should check that deleting a reply hides the loading toast on both success and error, and that a successful add passes the QuickReply through to onCCSuccess.